The bug-reproduce column content resolves its labels through an opaque helper, `kn.b_2.H`, instead of the standard Compose string-resource API. The same helper is used across many screens. Call sites should read as plain, recognizable framework calls, so that the code is easier to follow and does not depend on an unclear utility class.

Right now `ColumnContentLambda` gets its two labels, the wisdom override text in the first case and the network logs text in the default branch, by calling `b_2.H(id, composer)`. What `kn.b_2` is for is unclear from its name, and it appears to cover unrelated jobs: other files use `b_2.q` as a not-null check in factories. The resource lookup should probably be Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, which is what a call site passes when it has no stability information. I'll swap the import and both calls.

Nothing else in the lambda changes. The `shouldExecute` gating, the ordering of `composer.changed(events)` before `rememberedValue()`, and the click handling all stay as they are. Slot order is not affected, because the string lookup happens where it did before. Sibling files get the same swap, for example `SyteToHeaderKt`, `AccountScreenKt` and the card selection composables, and the factories move from `b_2.q` to `Preconditions.checkNotNullFromProvides`. Whether `kn.b_2` can then be removed still needs a look. A test should confirm that both rows still render the expected localized text.